PbCloudBindDialogActivity and several other trade pages set their page id from a bare number such as 802340. A reader can't tell which page that is, and the id can drift from the central page-id definitions. Each page should take its id from the shared page definitions.

In PbCloudBindDialogActivity, the setup code assigns mPagerId = 802340 before onResume. The existing comment says onResume registers this id as the top page and looks up its listener. The literal carries no meaning, and if the shared page table ever changes, this copy goes out of step without any warning. The fix is to reference the named constant for the cloud bind dialog, PBPAGE_ID_TRADE_BIND_YJY_DIALOG, from PbUIPageDef, and to import that class. I keep the assignment where it is, so it still runs before onResume, and I leave mBaseHandler untouched.

The same cleanup applies across the trade module: phone modify, eligibility, the 3V pages, the auto-exercise fragment, combined strategy, and the waipan order fragment. Each literal is swapped for its matching named entry. The main risk is picking the wrong constant. I need to check that PBPAGE_ID_TRADE_BIND_YJY_DIALOG really equals 802340, so that listener lookup and top-page registration behave exactly as they do now. A test should pin that down by asserting the activity's page id after creation.